The mask panel in the camera is half working. Tapping the hashtag tab does nothing, and tapping a hashtag does not put it on the face. A picked mask or hashtag is not restored when the camera is opened again. If the saved tag has since been deleted, reopening the menu goes wrong instead of simply selecting nothing. The screen-layout button also does not reliably open its submenu. Users expect their chosen effect to come back after a restart and every tab to respond, and grid-sheet masks should show only their own cell.

Right now, when the hashtag container is first set up in MaskSubMenu, it only gets its image layout. Nothing listens for a tapped item, so a hashtag tap never reaches the code that applies a mask to the renderer. I can see no click handling set on tab_mask or tab_hashtag where the submenu is built, so switching tabs probably never calls showTab. The restore path for a saved hashtag calls findItemPosition and passes the result straight to hashTagMenu.getMenuViewAt. When the saved id is no longer in hashTagItems, that position is probably negative, and the lookup goes out of bounds instead of falling through to the existing "select nothing" branch.

The restore itself has a timing problem. setSubmenuVisible only calls showSubmenu. The mask grid is a RecyclerView, and while it is hidden it has no view holder for the saved position, so the saved mask cannot be highlighted or applied. My plan is to post refreshMasks onto maskList once the menu becomes visible. By then the grid has been laid out and its holders exist. I prefer this to forcing a layout by hand or caching the selection elsewhere, because refreshMasks already knows how to find and apply the saved item.

For hashtags I want a tap to be treated exactly like a mask pick. The menu-item callback should just forward to selectItem with no adapter index, so the saving to pref_mask_index and the renderer setup run through one path. I also register a shared listener on both tabs that calls showTab. In the deleted-tag case I guard with locate < 0 and let the null menu reach the else branch.

In the overlay setup, three locals named anchorStart, anchorEnd and anchorCenter actually hold gridCols, gridRows and frameCount. I'll rename them to match. A grid sticker needs its texture matrix to sample a single cell, and misleading names there invite mistakes. Separately, TabClickListener only handles tab 0 for FilterController. Tab 1 on a ScreenLayoutMenu should call toggleMultiCapture, so the screen-layout submenu actually opens.

Edge cases I'm watching: a saved id of 0 or one that is missing must leave currentMaskId at 0 and faceBeauty null. A restart builds a fresh activity, so everything has to come from preferences, not from in-memory state. The "new" indicator for hashtag settings should stay hidden both before and after the restart.

The tests should pin down several things. Opening the masks and tapping the hashtag tab makes hashTagMenu visible with its three children. Tapping the middle tag sets faceBeauty and stores its id under pref_mask_index. After restarting, the same tag is the selected item, the hashtag menu is visible, and the overlay is back. Writing an unknown id such as 19999 and then opening the menu should select nothing. For the 3×1 mask with id 109, texMatrix[0] and texMatrix[5] should equal the icon's width and height ratios to the sheet. After a restart, maskAdapter.selectedIndex should be that position, currentMaskId should be 109, and gridColumns should be 3. The multi-capture test should also assert that submenu_screenlayout is visible after its button is clicked. I'll pull the "click the sticker button, idle the looper, return the menu" steps into a helper, plus a restart helper, so each test stays short.